When any ad closes today, the game gets a reward callback with the current scene. That includes interstitial and native ads, so players can be rewarded for ads that were never reward videos. Only a closing reward video should report to the game. It should say whether the video was watched to the end or closed early, so the game rewards only full views.

Right now hippoAdsClosed calls JniService.onVideoAdReward(1, 1, sceneId) for every type and unit id. A native express close therefore looks like a finished reward video. Separately, hippoAdsVideoComplete only fires event 10006 and nothing remembers it. I'll check the unit id against REWARD_VIDEO_ID in the close handler and report only then. For the status I'll send 1 if the video was completed and 2 if not. Completion is tracked in an instance flag that hippoAdsVideoComplete sets when its id is the reward unit, and the flag is reset after each reward close so the next video starts clean. I match on unit id rather than the type string because the complete callback already gets an id. Event 10005 must still fire for every close.

The test should pin these cases. After a completed reward video, the game gets 1|1 with the earlier scene. A native express close adds no new reward message. A later reward close with no completion reports 2 with the newer scene.